The model classes, starting with BloksSticker, mark their JSON keys with an annotation of unclear origin, `u_2` from package `o3`. Field names should map to JSON keys through Jackson's standard annotation so the mapping is readable and works with the standard Jackson tooling.

Right now BloksSticker imports `o3.u_2` and puts `@u_2("...")` on appId, bloksStickerType, stickerData and id. The string values are the real JSON keys: "app_id", "bloks_sticker_type", "sticker_data" and "id". What `u_2` is remains unclear from its name. The same pattern repeats across the storydetail, reeldetail, postdetail, story and storyhighlight model classes, so a fix to one file alone would leave the project inconsistent. I'm swapping each one for `com.fasterxml.jackson.annotation.JsonProperty` and keeping every key string exactly as it is. I'm not renaming fields to match the keys or adding a global naming strategy, because several fields, like mNode and jsonMemberIn, don't follow the key names.

Field types, getters and null behaviour stay the same. For example, stickerData is still null when missing. Unannotated fields such as ItemsItem.selected stay unannotated. I still need to check that the Jackson annotations dependency is declared and that the mapper really reads these annotations. A test should deserialize a sample BloksSticker payload and assert that each field is filled from its snake_case key.